The activity-sensor graph code picks its daily, weekly, monthly or yearly table by comparing the graph interval against bare numbers: -1, 0, 1, 2 and 3. A reader has to guess what each number means, and the same mapping is written out again in the sleep helper. I want these checks to read in terms of the graph period they select, so the code explains itself and a future change to the interval values cannot quietly leave one helper behind. Behaviour must not change. Both the daily value and the "no selection" value should still fall through to the daily table.

In ActivitySensorDataHelper, two places branch on the selected interval. One builds graph data per graphType such as "Steps". The other, keyed on aGraphSelected, sets tableName, lbDaily and orderBy. Both treat 0 and -1 as daily, which gives ASDailyAverages with MeasurementDate DESC in the second block. The value 1 selects weekly (ASWeeklyAverages), 2 monthly (ASMonthlyAverages) and 3 yearly (ASYearlyAverages). The existing comment already notes that a value outside -1 to 3 matches no branch. SleepDataHelper repeats the same magic numbers, both in its viewType checks and in the mode checks behind its orderBy ternary.

I'll swap each literal for a named constant: GRAPHNONE, GRAPHDAY, GRAPHWEEK, GRAPHMONTH and GRAPHYEAR. I'm keeping the existing chain of independent if statements rather than folding it into a switch or an enum. A switch would restructure the blocks and make the behaviour harder to compare with today's. An enum would change the int parameter types and every caller. The constants have to be visible to both helpers, so I need to check where they live and confirm that their values are exactly -1, 0, 1, 2 and 3. Any mismatch silently sends data to the wrong table. I should also look for other raw-number comparisons against the interval elsewhere in these classes, since missing one brings back the drift this work is meant to remove.

Edge cases stay as they are. Both GRAPHDAY and GRAPHNONE still select daily, and an out-of-range value still matches no branch. A test should call the table-selection path with each of -1, 0, 1, 2 and 3 and assert tableName, lbDaily and orderBy. It should also check one out-of-range value to pin down that no branch matches, just as today.